Several custom views keep their view binding and some internal state private. That stops code outside the view, such as tests or host screens, from reaching the inflated child views or the registered item-click listener. In WithdrawAccountListContentView, the binding and the withdrawAccountItemClickListener should be readable from outside the class.

Right now WithdrawAccountListContentView inflates WithdrawAccountListBinding into itself and keeps it in a private val. It also holds withdrawAccountItemClickListener as a private nullable var. The view renders withdrawAccounts through a private lateinit WithdrawAccountAdapter. Nothing outside the class can reach the inflated children or check which listener is registered. The same pattern shows up across the other custom views I'm touching, like InquiryQuestionFormView, InquiryCategoryListView and FinanceHomePopularTopThreeView. So I'm making the same kind of change everywhere rather than adding one-off accessor functions per view.

The simplest option is to drop the private modifier. The binding stays a read-only val. The listener becomes a public var, so outside code can also assign it. If some setter function exists for it elsewhere in the class, it probably still works, but I need to check that a public setter doesn't clash with it. I'm leaving the adapter private here, since nothing seems to need it yet. A test should check that the binding exposes the inflated list and that a listener set through the property is the one that gets called on item clicks.